Some local variable names in the navigation heads-up service are misleading. A NotificationManager is called `service` inside a Service class, and another carries an `m` member prefix although it is a local. Rename them so they say what they hold, with no change in behaviour.

In the method that creates the notification channel, the NotificationManager from getSystemService is stored in a local called `service`. Inside NavHeadsService, which is itself a service, that name suggests the wrong thing. In onProviderDisabled the same kind of object is a local named `mNotificationManager`. The `m` prefix is the convention for member fields, so it wrongly implies a field. I rename both to `notificationManager`, so the two places read the same and say what the object is. The calls stay as they are: createNotificationChannel(channel), cancel(NOTIFICATION_ID), and the Toast text.

I keep this a pure rename rather than hoisting a shared manager into a field. A field would add lifecycle questions for a cosmetic fix. The settings fragment's app-name helper gets the same kind of rename in step. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.